The email detail screen no longer fits the rest of the email module. The HTTP result type that the email service helper, the caches and the OAuth screen now use has a new name in the shared model package. The email list adapters also call their listener through differently named callbacks. Until the detail fragment follows both, it fails to build, and so does the email feature. Viewing a message, loading inline images and attachments, marking a message read and deleting it should all behave exactly as before, only against the current types and callback names.

Today EmailDetailFragment handles every server result as ApiResponse from com.c.a.model. That covers the two fields holding the content and attachment futures, the blocking attachment fetch inside the WebView's resource interception, the toAttachment helper, the AttachmentFetchTask, the read-state update, and the list of futures returned by deleteMessages. Its inner AdapterBinder implements AdapterListener with onItemsChanged and bindView. The other parts of the module now work with HttpResponse. That includes the new EmailAuthHelper client, AttachmentCache, EmailAccountCache, EmailOauthFragment and the AttachmentLoader interface. AdapterListener now declares onItemCountChanged and onBindItemView. So this fragment's futures no longer match what the helper hands back. Its @Override methods would also match nothing in the interface.

The fix is a rename only. I swap the import to HttpResponse and change every Future<ApiResponse>, every local variable and the toAttachment parameter to the new type. In AdapterBinder I rename the two overrides to the interface's names and keep their bodies. onItemCountChanged stays empty. onBindItemView still tags the view with its index, and onClick reads that tag back to pick the attachment. The interface calls its parameters previousCount/newCount and view/position. The fragment's count/offset names don't matter to Java, and the first method is empty anyway, so I leave them as they are. I could rename them too, but the aim here is a change with no behaviour change.

One option is to keep ApiResponse alive as a thin alias or adapter so this fragment could be left alone. I'm not doing that. Every sibling class has already moved, so an alias would leave two names for one concept. It would also force conversions at the boundary with EmailAuthHelper, whose return types are now HttpResponse. Following the same rename keeps the module consistent.

Some things still need a look. This fragment calls getStatusCode() on the response in AttachmentFetchTask, while EmailOauthFragment calls getCode(). AttachmentCache also uses getStatusCode() and getBody(), which suggests the new type keeps those accessors, but I should confirm that whatever toAttachment reads exists on HttpResponse too. EmailAuthHelper's fetchAttachment, setReadState and deleteMessages should return Future<HttpResponse> and List<Future<HttpResponse>> in the shapes this fragment expects. Any other AdapterListener implementers, probably in the list fragments, need the same method renames, or they will fail to build in the same way.

The behaviour at the edges must not move. The WebView interception still blocks its request thread on the attachment future, and any failure leaves resourceResponse null so the WebView falls back to default loading. A null response still makes toAttachment return null. On a non-200 status, AttachmentFetchTask still shows and logs the error and delivers null so the busy state clears. The read-state call still waits before leaving the detail view. Delete still marks messages seen locally first and awaits only the first future in the list.

For tests, the first gate is that the module builds with the new imports and overrides. After that I'd pin down three things. First, AttachmentFetchTask given a completed future with status 200 delivers a parsed Attachment, and given another status delivers null. Second, toAttachment(null) returns null. Third, an adapter that drives the listener through onBindItemView leaves the view tagged with its position, so a click resolves the right attachment.